A local playlist's screen has no way to tag the playlist today. It shows only the sortable song list, so a user who wants to group playlists by tag cannot reach any tag assignment from the playlist itself. The playlist screen needs a "Manage tags" entry above the songs. It should open a dialog titled "Assign tags" where the user can search the existing tags by name, choose one or more, and save them to the playlist, or cancel. This matters because tags are only useful if users can actually give them to playlists.

LocalPlaylistScreen currently builds the MediaListContent over the view model's playlist and songs. The sort header forwards a chosen sort or order to the model through onDisplayOptionsChanged. The screen then hands that content straight to a full-size LazyColumn. There is nothing above the list and no entry point for tags. The tags dialog itself (PlaylistTagsDialog, hosting TagsSectionContent with its chip, filter and action pieces) lives in its own file. This screen only has to open it.

My plan is to wrap the screen in a Column. Its first child is a clickable ListItem for "Manage tags", using the case-28 ComposeIconLambda for the headline and the case-27 edit icon as leading content. The LazyColumn becomes the second child with weight(1f), so it still fills the remaining height and scrolls under the header instead of pushing it away. I considered adding the entry as a row inside the lazy content instead. I prefer the separate header because the content is a shared builder with its own header and sort slots. A remembered managingTags flag opens the dialog, and the dialog's dismiss callback clears it. The playlist id comes from the entry's "playlistId" argument. If that is null, the dialog simply never shows, and the screen does no crashing or guessing. Since remember may not be imported yet, I need to check the imports along with mutableStateOf and setValue.

The test should open a playlist through the nomatune://local_playlist/p1 deep link with two stored tags and click "Manage tags". It should then check that "Assign tags" and both tags appear, and that typing "ro" in Search leaves only Rock. After selecting Rock and clicking Save, it should wait for the background insert and assert that the playlist's tags are exactly t2.